The banner dialog code gives its window background as a bare numeric color value. A reader cannot tell at a glance that it means a fully transparent window. The intent should read clearly without any change in what the user sees, matching the cleanup of other magic numbers in the dialog classes.

In DialogBannerTopBottom the window setup makes the dialog non-focusable, lets it watch outside touches, and clears the dim. It then sets the background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is already transparent. The problem is readability, not behavior. The literal hides that intent and looks like it could be a mistake, such as black.

I'll swap it for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'll keep the ColorDrawable rather than switching to a theme attribute or a drawable resource, because that keeps the change free of behavior shifts. It matches the DialogMessageMiddleFull cleanup, where raw density values become DisplayMetrics constants. There is no edge case here, since the value is the same. A test only needs to confirm the window background is still a fully transparent ColorDrawable and the banner still draws over the content with no dim.